On a team's service requests tab, picking a request type while the first page of all requests is still loading can show the wrong list. The late reply for all types lands after the list has been emptied for the new type, so requests of other types appear under the chosen filter. Only the reply to the most recent fetch should fill the list. A customer whose only request is an ask-the-expert call, filtered to home design, should see an empty list and the empty-state layout.

ServiceRequestFragment builds a ServiceRequestForTeamsRequest from pageSize, offset, requestType, filterTypes and teamId. It hands that to fetchTeamServiceRequests together with a ServiceRequestInfoListener that was given filterTypes, and it sets isLoading before the call. A type toggle resets paging and fetches again. The reply from the earlier all-types fetch still reaches its own listener, though. That listener appends whatever came back to the list that was just cleared. Nothing ties a reply to the request that is current, so the stale page gets mixed into the filtered view.

My fix is to remember the last request sent in a field, latestRequest. I wrap the listener in a NetworkManagerListener that passes onResponse on only when its captured request is still latestRequest. Comparing by identity is enough, because every fetch builds a fresh request object. I could instead compare the filterTypes in each reply with the current ones. That breaks if the user toggles away and back to the same type, and it would not catch a stale page that arrives after a reset for the same filter. I wrap the existing ServiceRequestInfoListener rather than change it, so its handling of results stays as it is. One thing still needs checking: how isLoading gets cleared when a reply is dropped. The ask for the new type must still go out and clear it, or the fragment stays stuck.

The test opens the team screen and switches to the service requests tab. It waits until the first page is being fetched, then clicks homeDesignToggle before that page arrives. It then waits until the stub backend log shows enough customerServicesForTeams replies and isLoading is false. It asserts that requests is empty and emptyLayout is visible, since the customer's only request is an ask-the-expert call.